Every screen that talks to the server tags its requests with bare numbers such as 200, 210, 300 and 306, then switches on those same numbers when the reply arrives. The outbound screen and its sibling in/out screens each repeat these literals, and a reader only knows what they mean from scattered comments. A wrong or mistyped number silently routes a reply to the wrong handler. I want the request kinds (save, remark save, rule list, order detail and the like) to have shared, meaningful names used the same way on every screen, with no change in behaviour.

Right now this activity hands a literal code to ThreadPost for each request: 300 for the rule list from BsInOut/sel, 306 for loading an order from BsInOut/order, and 200 for BsInOut/save. onPostSuccess then switches on msg.what with case 200, 210, 300 and 306. Nothing ties the sending side to the receiving side except that both happen to type the same digits. The same numbers are copied into the inbound, de-out and CB-out screens, and CbOutActivity even carries a comment listing what each number means, which is a sign the names belong in code.

The fix I prefer is a set of named integer constants defined once, probably on the common base class so every activity can use them unqualified, and then to use those names at both ends of each request. An enum would read nicely but msg.what is an int and ThreadPost takes an int, so constants fit without touching the threading code. They have to be compile-time constants, static final ints, or the switch will not compile, and they have to be distinct, which the compiler enforces within a switch anyway. They should carry the same values the literals had, so nothing that still compares against a raw number breaks; I want to check that before assuming it.

Beyond this file, the other activities need the same treatment, including codes that only they use, such as the order-number query and the single-item scan handlers. The explanatory comment in CbOutActivity becomes redundant once the names speak for themselves. To verify, I want each request's reply to still reach its matching branch: rule list opening the popup, order detail loading, save updating counts and remark save setting the tip. I also want a search confirming no bare request codes remain in ThreadPost calls or case labels.